The debug screen's main page and its set-progress page (page 1) are written inline inside `DebugScreen`, so neither exists as a page that can be called or restarted on its own. The restart binder, `ComposableBinder`, expects to re-enter each of these pages by kind with the navigator, so recomposing either page should not have to rerun the whole debug screen. I want both pages to be standalone, restartable pages that take the navigator, while behaving exactly as they do today. Back handling and the other numbered pages should stay the same.

Today `DebugScreen` creates a `WorkoutNavigator`, installs a `BackHandler` for any page other than 0, and switches on `navigator.page`. Page 1 reads the current plan's workout id through `produceState` from `AdConfig.readValue(AdjustLevelConfig.enabledLevel)`. It remembers a day count and invokes `WorkoutScreenContent` with a `NavigateClickAction(navigator, 0)` back row. The default branch puts `PlanInstructionScreenContent` kind 0 into a `LazyColumn`. Both branches use a `LocalContext` and a `rememberCoroutineScope` taken at the top of `DebugScreen`. That is the problem: these pages have no restart group of their own. There is also nothing a `ComposableBinder` of kind 0 or 1 can call back into.

My plan is to move each body into its own entry point. `NavigatorScreen` in `ui` becomes the main page and `NavigatorPage` in `common` becomes the set-progress page. Each takes `(navigator, composer, changed)`, opens a restart group, runs the same content, and on `endRestartGroup` registers `ComposableBinder(navigator, changed, kind)` with kind 0 or 1. I could have turned the branches into ordinary `@Composable` functions and let the compiler add the groups. But the binder's kinds probably expect this exact navigator/composer/changed shape, so I write the group handling out explicitly. `DebugScreen` then just calls them with `currentComposer` and 0. Once that is done, `MutableState`, `getValue`, `mutableIntStateOf`, `produceState`, `LocalContext`, `NavigateClickAction`, `AdjustLevelConfig` and `AdConfig` are no longer used here. `DebugScreen` no longer needs its own context and scope either, and the doc comment should point at the new page names.

One behavioural detail needs care. Each page now takes its own coroutine scope and context instead of sharing the screen's. A page's scope is cancelled when the user navigates away, which seems right, because work launched from a page belongs to that page. The workout id still starts at 0 until `produceState` delivers the stored value, exactly as before. The `BackHandler` and pages 2 to 5 keep their current code.

Beyond this file, `PlanInstructionScreenContent` is growing its non-zero kinds. Those use a `PlanInstructionState` to choose between `PlanInstructionHeader` and `PlanInstructionFooter` via `DBUtil.showsHeader`, which also needs the Boolean `StateSetterLambda` overload. Those parts sit outside the debug screen's kind-0 path. A test should check three things. Page 0 shows the main rows and page 1 shows the set-progress content for the stored plan id. Tapping page 1's back row or pressing system back returns to page 0. Forcing a recomposition of either page restarts only that page and keeps the same navigator.